The view binding classes for the item layouts, including the feed header binding, look up their child views through a project-local helper in the views package instead of the standard lookup that ships with the androidx viewbinding library. Every binding should use the library's own child-view lookup so that they match what the view binding tooling expects. This leaves one less custom piece of code to maintain and keep consistent. Missing-view reporting, lookup order and cast behaviour must not change.

The header binding's bind method runs five lookups in a fixed order: date-time text, location info text, overflow menu icon, person avatar and person info text. Each one stores the ID in id, calls ViewLookup.findChildViewById on the root view, casts the result to TextView or ImageView, and breaks out of the missingId block on null. The comment above the lookups promises that the first missing ID in this order is the one reported, and that has to stay true.

The fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById and to import that class in place of views.ViewLookup. Only the class name at each call changes. The ID assignments, casts, null checks and ordering stay exactly as they are. The same swap is needed in the important-number, event-small, find-friends and follow-requests bindings, and probably in other bindings as well, so I'll search the project for any remaining ViewLookup usages. I am not deleting the helper here. Whether anything else still depends on it needs a look before it can go.

The risk is a difference in behaviour. If ViewLookup searched differently from the library call, for example with different depth or traversal, then which view is found, or whether one is reported missing, could change. I need to check its implementation against the library's. A test should inflate each layout and confirm that binding succeeds. It should also bind a layout that lacks several IDs and check that the first missing one in lookup order is reported, and confirm that a wrongly typed view with a matching ID still throws ClassCastException.